The DTO companions implement the creator interfaces with Java-style getter functions: getDefaultSerializer(), getBinaryBase64Serializer(), getProtoAdapter() and getZeroValue(). Kotlin callers have to write those as calls instead of reading defaultSerializer, protoAdapter and so on. The oneof creator for ActionDto is also not generic, so its protoAdapter and fromProto types are not tied to the interface. The DTO companions, including GenericActionWithBottomSheetDto, should expose these members as plain properties and give the oneof creator its concrete DTO and proto types. Each companion should keep only one way to get its serializer, without a hand-written duplicate.

Today the GenericActionWithBottomSheetDto companion overrides four getter functions. getDefaultSerializer returns Serializer. getBinaryBase64Serializer returns a lazily built BinaryBase64DtoSerializer. getProtoAdapter returns GenericActionWithBottomSheet.ADAPTER. getZeroValue returns a shared all-default instance that lives in a private field named zeroValue. The companion also declares its own serializer() that returns Serializer. The nested ActionDto companion implements OneOfDto.Creator without type arguments, yet it already overrides protoAdapter as a val typed to GenericActionWithBottomSheet, and its fromProto returns ActionDto?. The creator interfaces are moving to properties, and OneOfDto.Creator is gaining type parameters. That means every generated companion has to follow, which is why the same reshaping happens in the EndFlow, CheckCancelResponse and deeplink DTOs.

I turn each getter into an override val with a get() accessor instead of storing values in backing fields. That keeps the current behaviour: the Base64 serializer stays lazy, the zero value stays one shared instance, and ADAPTER is still read on each access. On the JVM a property getter compiles to getZeroValue() and similar names, so Java callers should probably keep working. There is one clash to handle. A private field called zeroValue cannot sit beside an overriding property of the same name, so I rename the field to zeroValueInstance. For the oneof creator I fill in ActionDto and GenericActionWithBottomSheet as the type arguments, so the existing protoAdapter and fromProto overrides line up with the generic signature.

I drop the hand-written serializer(). The other companions still call serializer() from defaultSerializer, so it is probably provided by the serialization plugin. I still need to check that every caller of GenericActionWithBottomSheetDto.serializer() resolves to a serializer that behaves the same way. Tests should pin down four things. zeroValue returns the same instance each time and equals a freshly built default. binaryBase64Serializer is identical across accesses. protoAdapter is ADAPTER. A JSON and binary round trip through defaultSerializer and fromProto still picks the right action.